The product change-audit processor is full of downcasts that no longer do anything. Examples are `(LCSPartMaster)trackable.getMaster()`, `(LCSPartMaster)trackable.getProductMaster()`, `(LCSSeason)SeasonProductLocator.getSeasonRev(...)` and `(LCSSeasonMaster)season.getMaster()`. The accessors they wrap already return those exact types, so each cast is just noise. It hides the real types, triggers redundant-cast warnings and makes the SKU and product event handlers harder to read.

Please clean these up in the create, update, delete and state-change handlers so the code relies on the declared return types. Audit behaviour must stay exactly the same. This is part of a wider sweep of the same pattern across the product code.

The audit handlers in this processor all start the same way. They pull the masters off the trackable object, casting each one, and then pass them to `ChangeAuditLogic.createChangeEvent`. The SKU handlers take both `getMaster()` and `getProductMaster()` and cast each to `LCSPartMaster`. The product handlers cast `getMaster()` to `LCSPartMaster` and pass it as both arguments. The two state-change handlers go further: when the version identifier is not "A", they cast the result of `SeasonProductLocator.getSeasonRev(trackable)` to `LCSSeason`, null-check it, and cast `season.getMaster()` to `LCSSeasonMaster`.

These casts would only be needed if the accessors returned broader types. The same cleanup elsewhere assumes they now return the specific types. In `ProductHeaderQuery`, `product.getMaster()` is assigned to `LCSPartMaster` and `season.getMaster()` to `LCSSeasonMaster` with no cast. In `LCSProductLogic`, `product.getMaster()` is passed straight into `setProductMaster`. So `getMaster()` on products, SKUs and seasons, and `getProductMaster()` on SKUs, are now covariantly typed. I still need to confirm that `getSeasonRev` itself returns `LCSSeason`. If it does, every cast here is redundant and only adds clutter and compiler warnings.

My fix is to delete the casts and keep the declared local types as they are. The alternative is to retype the locals to whatever the accessor declares, or to use `var`. That would hide which master flows into `createChangeEvent`, and the explicit `LCSPartMaster` or `LCSSeasonMaster` declarations are the readable part. I won't add `instanceof` guards either. Once the return type is declared, a guard could never fail and would only suggest a doubt that isn't real.

Edge cases: a cast on a null reference is already a no-op, so the `season != null` check keeps doing the same job. Only the cast inside it goes away. The "A"-revision branch is untouched. The `(String)trackable.getValue("skuName")` cast in the delete path has to stay, because `getValue` is generic and really does return a wider type. Only casts whose target equals the declared return type come out. If a cast turns out to be load-bearing, for example because some accessor still returns `WTObject` or a master interface, the compiler will reject the plain assignment. That makes the change self-checking: it either compiles with identical semantics or it doesn't compile at all.

Other files need the same treatment so the cleanup is consistent. `ProductHeaderQuery`, `LCSProductLogic` and `LCSProductClientModel` all carry the same pattern. In `LCSProductClientModel` that includes the `WTObject` cast on `VersionHelper.latestIterationOf` and the `WTDocumentMaster` cast on `lcsDocument.getMaster()`, and other product classes probably do too. In `LCSProductClientModel` the explicit `(LCSPartMaster)obj` argument cast stays, because there it narrows a genuinely wider variable after an `instanceof` check. I'll search the project for remaining `(LCSPartMaster)` and `(LCSSeasonMaster)` casts around `getMaster` calls and decide each one the same way.

There is no new behaviour to pin down, so tests should simply guard against regressions. Creating and updating a SKU should still record an event with the SKU master and the product master. Product create and update should record the product master in both positions. Deleting a SKU should still use the product master and the `skuName` value. A state change on a non-A revision should attach the season master when a season resolves, and leave it null when none does or when the revision is "A". A clean compile with no new warnings is the other half of the check.